The first step of the single-direction swipe tutorial popup can't be opened a second time once it has been closed, for example with Back. The second attempt crashes, because the dialog's content view is still attached to the earlier dialog. Reopening the step should just show it again.

Each time the popup is shown, the code builds a new Dialog with the MyDialog style and calls setContentView with the same dialogView. The existing comment says this already: every new Dialog reuses the same view, and Back can dismiss the step because it stays cancelable. A dismissed dialog keeps its window's view hierarchy, so dialogView still has a parent. Android throws when you add a view that already has a parent, so the second show fails.

I could inflate a fresh view every time instead. But the class keeps dialogView, probably with listeners and child references set up once, so keeping that view is less disruptive. Before setContentView, I'll check whether dialogView's parent is a ViewGroup and, if it is, remove the view from it. On the first show the parent is null, so nothing happens. A test should open the step, close it with Back, open it again, and check that the dialog shows with no exception.